Customers can't schedule a container pickup in the app. A schedule-pickup screen is wanted that checks the account's credit limit, shows how much of the rate is due today, and validates contact details. Its fragment must be injectable, like the other screens.

The fragment-scoped Hilt component, FragmentComponent, is built up from one injector interface per screen, such as SitesFragmentInjector and RepairContainerFragmentComponent. Each of these declares an inject method for its fragment, and the component implements them all. The new schedule-pickup fragment has no such interface in the list. Until its SchedulePickupFragmentInjector interface is added next to the others, the generated component can't expose injectFragment(SchedulePickupFragment), and the fragment's members are never set. Those members are the main event subject, a NavigatorImpl and a ConfirmationPdfSharer. I'm following the existing one-interface-per-screen pattern rather than adding a method directly on the component, so the screen's wiring stays in its own package.

The generated AppComponent also needs the matching injectFragment override. SchedulePickupViewModel's key also has to go into both getViewModelKeys and getHiltViewModelMap, so both map builders grow from 2 to 3 entries. The rules test covers four things: the credit-limit threshold, the split between the amount covered and the amount due today, the risk-code gate for a credit increase, and email and phone validity.